The auth screen composables in AuthComposablesKt refer to a ThemeTokens holder for their alignment values and for the four node-apply keys (modifier, composite key hash, local map, measure policy). Those references, and the CompositionLocalKey type the feature grid declares for the keys, do not line up with the class and type the rest of the project actually uses for them. The header and the feature grid therefore cannot be built or kept in step with other layouts. The header logo row and the feature tile grid should use the project's real token holder and key type, with no change in layout or behaviour.

Today the header layout and AuthFeatureGrid both go through ThemeTokens. The header reads ThemeTokens.u as the vertical alignment for its row measure policy. It then applies the node with ComposerUpdater.L, passing ThemeTokens.F for the measure policy, ThemeTokens.E for the local map, ThemeTokens.G for the composite key hash and, after ComposerUpdater.J, ThemeTokens.D for the materialized modifier. AuthFeatureGrid caches those same four keys in locals typed as CompositionLocalKey. It uses ThemeTokens.w for the column's horizontal alignment, ThemeTokens.t for each row's vertical alignment and ThemeTokens.k for the tile box alignment passed to BoxMeasureKt.d.

The problem is that ThemeTokens and CompositionLocalKey are not what the surrounding code uses for these values. The comment in the header says the measure policy, local map, key hash and modifier are applied in the same order in every layout node in this file. So these keys are shared infrastructure. They should come from one holder, and as far as I can tell that holder is aj3. The four apply keys on it are typed jf0, not CompositionLocalKey. ComposerUpdater.L probably expects that jf0 type, which would explain why the typed locals in AuthFeatureGrid fail to match. I still need to confirm that ComposerUpdater.L's first parameter is jf0.

My fix is to point every one of these references at aj3 and retype the four locals as jf0. The member letters stay the same: u, w, t and k for alignments and D, E, F, G for the apply keys. This keeps the mapping one-to-one and preserves the order comment. One alternative is to make ThemeTokens a real alias or wrapper that forwards to aj3. That would add a second name for the same values and invite drift. The other layout nodes already reach for aj3 directly, so adding a wrapper only for this file makes little sense. I also would not drop the typed locals in AuthFeatureGrid and inline aj3.X at each call. The locals exist because the grid applies the keys many times across the column, rows and tiles, and keeping them only needs the type corrected.

The main risk is mixing up letters. If E and F, or D and G, are swapped in the process, the node gets a measure policy where it expects a local map and fails at runtime. I need to keep F with measurePolicy, E with localMap, G with the hash and D with the modifier, exactly as now. The alignment members also have distinct meanings. u is used as a row's vertical alignment with jj3.a, w as a column's horizontal alignment with RememberKt.a, t as the vertical alignment passed to jj3.a for the tile rows, and k as the box alignment. I will only swap the holder, not the letters.

Anything else in this file that still mentions ThemeTokens or CompositionLocalKey for these purposes needs the same treatment. That includes the apply blocks for the grid's column, rows and tiles further down, which use the cached locals. If ThemeTokens ends up with no users, it can probably go away, but I should first check whether other files still import it.

For tests, a compose UI test of the header should pin down that the logo icon and the "LlamaGen" text sit in one row, vertically centred. A test of AuthFeatureGrid should check that the tiles lay out in rows at full width with equal weights and a height of 118. It should also check that each row composes without a type or slot error, which would catch a misassigned apply key.